The homepage has several small bugs. Weather widgets often don't refresh when the homepage pushes new weather data. A card swiped away that refuses dismissal stays visually gone instead of snapping back. The stored analytics don't track the latest loaded homepage data. When the Play Store app is missing, the browser fallback opens without the flags meant for it. Each should behave as intended: widgets update, cards reappear, analytics stay current, the fallback launches properly.

The widget update builds an Intent with no component, only the action ACTION_APPWIDGET_UPDATE plus the widget ids and the weather parcelable. That is an implicit broadcast, which newer Android versions probably don't deliver to a manifest-registered receiver such as WidgetWeatherProvider. Targeting the intent at that class with the context makes it explicit, which is the right fix rather than hunting for a different delivery path, since the provider already reads these extras.

In the swipe callback, when the holder isn't Dismissible or onDismissed returns false, nothing happens, so the ItemTouchHelper leaves the view swiped off-screen. Calling notifyItemChanged on the holder's adapter position rebinds it and brings the card back. An edge case is a holder whose adapter position is already NO_POSITION; that still needs a look. The success branch stays as is, removing the presenter and notifying the whole data set.

When a Bartender response arrives with data, I also want to assign its analytics to lastAnalytics, whatever the source, while still only sending analytics for network responses as the existing comment says. Its consumers probably depend on it being current, which needs checking. Finally, in the Play Store fallback the code adds goToMarketFlags to the goToMarket intent that already failed, then starts a fresh browser intent without them; the flags belong on the new intent. Tests should check the broadcast's target component, that a refused dismissal restores the item, and the fallback intent's flags.